PiP media controls (play/pause, seek forward, seek backward) go through `playerContext` on a `PlayerViewModel` from the widgets package. The PiP manager should instead drive the app's own watch `PlayerViewModel` through a narrow controller contract, so PiP is not coupled to the full playback context.

Today `mediaControlReceiver` in `PipManager` reads `control_type` from the broadcast. Types 1 and 2 call `togglePlayPause()` on `pipPlayer`'s `playerContext`. Type 3 calls `seekForward(1)` and type 4 calls `seekBackward(1)`. That ties the PiP manager to the whole `playerContext` and to `com.melsania.widgets.watch.PlayerViewModel`, when PiP only needs three operations. `PlaybackDelegate` already has `togglePlayPause`, `seekForward` and `seekBackward`. So I put those three behind a `PlaybackController` interface, have `PlaybackDelegate` implement them as overrides, and give `app.watch.PlayerViewModel` a `lateinit var playerController`. This is narrower than keeping the whole context reachable, and the `pipPlayer` access pattern stays the same.

There is an edge case. `playerController` is lateinit, so a PiP broadcast that arrives before the delegate is assigned would throw. Whoever creates the delegate must set the controller on the view model before PiP can start, and I still need to check where that happens. The null-safe `player?.let` only protects against a missing `pipPlayer`, not a missing controller. A test should send each control type and check that the matching controller method is called, with `1` as the argument for both seeks.